The preference cache helper has two misspelled public method names, `loadFormSource` and `sava`. Callers have to type these typos, and they make the API look careless and hard to search for. The methods should be exposed as `loadFromSource` and `save`, with unchanged behaviour.

SharePreferenceUtil has two public static methods. `loadFormSource(Context, Class<T>)` reads the JSON stored under `clazz.getName()` and returns null when nothing is there or parsing fails. `sava(Context, Object)` stores an object, replacing the old value for its class, returns false for a null object, and returns true on a successful write. The only problem is the spelling. I'll rename them to `loadFromSource` and `save` and leave the bodies and signatures as they are. I won't keep deprecated aliases, because the callers are in-project and can be updated together.

AccountHelper calls the loader in two places and the saver once. I'll update all three. The loader is generic and already returns User, so the `(User)` cast at one call site is redundant and I can drop it while I'm there. MainActivityTest asserts that the loader returns null after logout, and it needs the new name too. I should still search the project for any other uses of the old names before finishing. No behaviour changes, so compiling plus that existing logout assertion covers it.